Several methods in the UI sync cache manager assign a value to a local variable only to return it on the very next line. Static analysis flags this, and it adds noise. These methods should return their value directly, with no change in behaviour.

In cacheGetRealName, the result of AppConfig.getInstance().getShowName(sessionKey) goes into a local realName, which is then returned. In the contact lookup inside the inner class, an early return of null covers an empty from. After that, contactInfoCache.get(from) is cast to TbContactInfo, stored in user and returned. Neither local is read again, logged or changed, so each one is an immediately-returned variable. Inlining them is the smallest cleanup and is what the lint rule expects.

The cast to TbContactInfo has to stay in the return expression, because the cache probably holds a wider type. The empty check on from stays as it is. Only this file gets this treatment. Return values do not change, so the existing tests that cover these lookups should be enough. A quick check that a cache miss still gives null would confirm it.